The wealth rank test passes whenever the data behind the screen is right, even if nothing is drawn. It reads TextView text and the adapter's data list, so a broken layout, a row that never binds, or a header name that never renders would go unnoticed. The test should instead check what a user actually sees. The top three names should appear as drawn, and the fourth sender's rank, name and coin should appear in the list's visible row. The test should also leave a screenshot of the rank screen behind so a person can look at it.

Right now the wealth test mixes checks. For the first-place name it uses Accounts.shows. For second and third it reads nameTextViews[1] and [2] through getText(). For the fourth sender it only looks at wealth.adapter.getData(), asserting one item whose nickname is "Yu" and score is 10. None of these prove the RecyclerView laid out a row or that the text ended up on screen. The adapter assertion is the weakest, because a data list can hold "Yu" while the list shows nothing.

I want the assertions to go through what is drawn. The test helpers in Accounts probably offer draws(view, text) and drawn(view), with drawn returning the strings a view renders in order. I need to confirm that before relying on it. Real drawing under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). For names, drawn(nameTextViews[i]) should equal a one-element list, which is stricter than matching getText(). For the list, I check that mRvItems has two children and read child 1 as the fourth sender. The helper rows likely sit above it, which matches "under the three on top". I still need to check the adapter's header setup to confirm that index. The row's first two drawn strings should be "4" and "Yu", and the third should end with ":10". I keep the coin check to a suffix because the label before it may change.

I also want an image of the screen. AppStart.shoot takes the decor view and a file, which goes under target/screens after mkdirs, so the folder exists on a clean checkout. The days checks for the "1" and "7" requests and the tab-switch flow stay as they are, but the post-switch "Mei" check moves to draws as well.

The charm test in the sibling class needs the same treatment. It should use draws and drawn for the names and rank texts. It should also call setCurrentItem(1, false) so no page-scroll animation is left pending when it reads the views. What the tests should pin down is the rendered text, the row count, and the position of the fourth sender's row.